Several names in the connector code say the wrong thing. Helpers on the shared Util base are misspelled ("IO3" and "IOS3" where ISO3 is meant). Locals and parameters are also misleading: a country code held in a variable called a phone number, a UID setter whose argument is named after the OS, a lowercase-first constructor argument, and an encrypted buffer called a time delta. Readers get confused by these names. They should describe what they hold, with no change in behaviour.

In PlusConnectorEngin, getSimCountryIso reads the SIM country ISO from TelephonyManager. If that comes back empty, it falls back to converting the locale's ISO3 country through convertIO3toISO2_CountryCode. Everything is held in a local called mPhoneNumber, which is wrong because no phone number is involved. setUniqID takes a parameter named DOS and stores it as m_UniqID. These are naming problems only. I'll rename the local to mCountryIso and the parameter to UNIQID, keeping the file's uppercase parameter style.

The helper renames are the part that reaches other files. convertIO3toISO2_CountryCode and convertIOS3toISO2_LanguageCode are public methods on Util, so every caller has to move with them. That covers QuanevexCenterConnector's own getSimCountryIso, plus PlusConnector and CopyOfPlusConnector for the language helper. I'm renaming rather than adding correctly spelled aliases, so no misspelled copies stay around. Any other caller outside these classes still needs a search so the build doesn't break. The logic stays the same: the fallback still fires only when the code equals "", and the method bodies are untouched. A compile is the main check. A quick test could also pin down that the country helper turns "KOR" into "KR" and gives "" for an unknown code.